The browser tab's main fragment (BrowserFragment) is written against short, unclear method names for preferences, string and resource lookup, the view-model provider, Rx scheduling and the options-menu callbacks, so it does not read or build cleanly against the AndroidX and RxJava 3 APIs the project now uses. Long-pressing a bookmark also cannot reach the delete dialog, because the adapter gets an empty listener. The fragment should use the standard APIs, keep seeding the four default bookmarks on first visit only, and let users delete bookmarks by long-press (except the last one).

Today BrowserFragment calls names like e.e.b.b.a_2.f and D for the "first open tab browser" flag, E() for strings, A() for resources, i() for the host activity, new c0(this).a(...) for the view model, and presenter.c(...) with .e/.a/.b chained on the Rx sources. Its menu hooks are named d0 and T, and C0(true) is called in initData. What these names mean is unclear. The sibling files I'm updating are moving to AlertDialog.Builder, ViewModelProvider, Schedulers.io() and AndroidSchedulers.mainThread() as well, so this fragment has to move with them. I'll map each call to its plain equivalent: AppPrefs.getBoolean/putBoolean, getString, getResources(), getActivity(), ViewModelProvider.get, presenter.add, subscribeOn/observeOn/subscribe.

The menu callbacks matter more than they look. If BaseFragment is a normal AndroidX Fragment, the framework probably never calls methods named d0 or T. So the clean-cache item and the menu_main_browser inflation only work once they become onOptionsItemSelected and onCreateOptionsMenu, with setHasOptionsMenu(true) in initData. The clean-cache branch still returns true and the rest of the logic stays as it is. The bookmark list observer should be tied to getViewLifecycleOwner(), which I take to be what G() stood for. The DAO calls become getBrowsers, insertBrowsers and deleteBrowser. That depends on the DAO exposing those names, and I still need to check that.

The real bug is the adapter listener. initListeners passes an empty anonymous BrowserAdapter.ItemActionListener. BrowserItemLongClickListener casts the adapter's itemListener to the fragment's handler type and reads the fragment through it, so a long-press would fail the cast. I'm adding a public static nested class, AdapterItemListener, that implements ItemActionListener and holds a final fragment field. The long-click listener and DeleteConfirmListener both reference it by name. A named static class is better than a lambda or anonymous class here, because other files need to cast to it and reach the fragment. DeleteConfirmListener also reads BrowserFragment.defaultFlag, so the fragment needs a public static int with that name, even though nothing in the fragment uses it yet.

The search view binding moves from R.id.search_view to R.id.searchViewComponent. I need to confirm the layout declares that id, or ButterKnife will fail at bind time. Elsewhere, BrowserDetailsFragment gets the same treatment in parallel: getArguments, LiveData setValue, getBrowser(url).

Some behaviour stays exactly as it is. The first-visit flag is cleared before the insert, so a failed insert is not retried. Icons are still stored by resource name through getResourceName. setSearchMode still changes the toolbar icon only when the activity and its mToolbar are non-null, and clears the query when leaving search. In the long-press path, the dialog only opens when the count is not exactly 1. A count of 0 would still open it. I'm leaving that comparison alone.

A test should check that the first open inserts the four bookmarks (Google, DuckDuckGo, Search Encrypt, Qwant) and sets the preference to false, and that a second open inserts nothing. Long-pressing an item when several exist should open the delete dialog without a cast failure. With one item left, it should show the not_delete_last_item message instead. Selecting action_clean_cache should show the confirm dialog and return true, and the options menu should actually inflate.